The XML readers that turn section, text and header/footer attributes into object settings parse their values through a conversion helper whose single-letter name and overloads (a, d, h, j) give no hint of the result type. A reader cannot tell whether a call yields a boolean, a double, an int or a decimal without opening the helper. I want every attribute in these readers parsed through clearly named, type-specific conversions, applied the same way across all the readers. Parsing results must not change, including locale-independent number parsing and the Dash handling.

The section builder walks the attributes of a section element and dispatches on the name with case-insensitive comparisons through bi.a. Many branches convert the string value through the helper n. The one-argument n.a feeds boolean setters such as isAutoHyphenated, isNewPage and hasColumnLine. The two-argument n.a, with the en-US NumberFormatInfo, feeds float setters like setFontSize, setCharSpace and setLineWidth after a cast. n.d feeds int setters such as setStartingPageNumber, setColumnCount and setPageRotatingAngle. n.j produces strings for the image type and src, and n.h produces the decimal that u.f turns into width and height. Nothing is wrong with the results. The problem is that the same name a stands for two different conversions, told apart only by argument count, and none of the names say what they return.

So this is a readability change that must not change behaviour. The project already has a System-style conversion class with toBoolean, toDouble, toInt32, toString and toDecimal. I'll import it in place of n and map each call to the method matching the setter's type. I'll pass the existing format info through to every double conversion, so values like "12.5" still parse the same way whatever the default locale. I won't write local parse helpers or reach for the JDK's Boolean.parseBoolean and Integer.parseInt. Those would quietly change accepted inputs, such as leading spaces or how a bad boolean is rejected, and would break the match with the other readers. I still need to confirm that each Convert method behaves exactly like the n overload it replaces, especially for booleans and ints.

The typed-overload trap is the main thing to watch. n.a with one argument returns a boolean and with two returns a double, so a careless mechanical replacement could turn a boolean branch into a double one. Every two-argument n.a goes to toDouble with the same info object, and every one-argument n.a goes to toBoolean. The float casts stay as they are. For Dash, the value is split on the separators and parts[0] feeds the black length. The white length uses parts[1] when there is more than one part and parts[0] otherwise, so a single number still sets both. Only the conversion call changes there. Image width and height still go through u.f, now on the decimal from toDecimal. After the edit the file should have no remaining reference to n, which lets me drop the import cleanly.

Other readers use the same helper in the same patterns. The section XML reader, the text element reader and the header/footer reader all need identical treatment, and probably further readers too. I'll search the project for the helper and convert every caller, not leave a mix. If nothing else uses n afterwards, its fate is a separate question I still need to look at.

For edge cases, boolean strings in mixed case ("true", "True") must keep parsing as before. Integer attributes given a value like "1.5" must keep whatever behaviour they had, whether an exception or otherwise, rather than gaining new leniency. Numeric parsing under a comma-decimal default locale must still read "12.5" as twelve and a half, because the en-US info is still passed explicitly.

Tests should bind a section with each attribute family and check the resulting values: booleans in mixed case, FontSize, LineSpacing and LineWidth under a non-English default locale, StartingPageNumber and ColumnCount as ints, and Dash with both "3 2" and "3". They should also cover an image element's type, src, width and height. The same style of check belongs on text and header/footer attributes.